The SDK logs through a customer-service-specific logger, YhCustomerServiceSdkLog, and every class calls it directly. The wanted outcome is that all SDK code, the HTTP request task included, logs through the shared YhSdkLog utility in com.prirotor.cs.sdk.utils. The output should go to one place, and the separate customer-service logger should stop being a dependency.

HttpAsyncTask logs in three places today, each through YhCustomerServiceSdkLog.getInstance(). It logs the response body at info level as the URL followed by " <- " and the text. It logs a request failure at error level, then returns null. It logs a JSONException thrown by onHandleResult at error level. The class sits in com.yh.cs.sdk.tool, the same package as the old logger, so it never needed an import. YhSdkLog lives in com.prirotor.cs.sdk.utils, so the class needs an explicit import. It looks like YhSdkLog offers the same getInstance/i/e shape, so each call is a plain rename. The message text and the control flow stay exactly as they are.

I could keep a field for the logger, the way the layout classes do. Here I just swap the static calls, which keeps the change small. The same swap applies to the other tool classes and the layouts. After that I should search for any remaining references to YhCustomerServiceSdkLog before that class can go. A test should check that a failed request still returns null and logs an error through YhSdkLog.